On the goods search page, three things go wrong in the cart and spec popups. Clearing the cart can leave the list showing stale counts. If I pick a different spec, close the spec popup and open it again, the +/- buttons can act on the spec I picked before instead of the first spec, which the popup shows as selected. And when the store is an activity store, going to checkout from the cart popup drops the activity flag, so the order is not placed as an activity order. The store page and the goods detail page have the same problems and should be fixed the same way.

In the spec popup, the code preselects the first spec. It sets the price, count and skuId from sku 0 and marks that spec as chosen, but it never resets sku_pos. sku_pos is probably what the +/- handlers use to find the spec to change and display. If it keeps the index from an earlier popup, the buttons act on a spec other than the highlighted one. I reset sku_pos to 0 next to skuId so that both match the first spec until another spec is tapped. The same line belongs in the popups on the goods detail page and the store page.

The clear button sends TakeoutdelBuy and dismisses the popup at once. onDismiss then reloads the list, but that reload probably starts before the delete is done, so it can return the old cart. deleteSuccess only shows a message. I keep the immediate dismiss because it feels responsive, and I make deleteSuccess call getTakeoutGoodsList with the same token, id and search text. That reload reflects the emptied cart. The extra request is cheap. On the goods detail page, deleteSuccess should reload the item details in the same way.

The pay button starts ConOrderActivity with only the store id. The activity already holds is_activity, so I pass it along as an extra, and I do the same on the detail and store pages.

Tests should check three things. Reopening the spec popup and tapping +/- must change the first spec's count and leave the cart as it was. After a clear, the cart must end up empty. From an activity store, checkout must receive is_activity "1" on every path: the store, the goods page and the search page.